The download screen, like several other activities, is full of bare numeric literals: a 1 for the list orientation and 16908332 for the toolbar home button. Nobody can tell what they mean. Replace them with their named framework equivalents so the intent is readable, without changing behavior.

In ActivityFileDownload, onCreate builds the RecyclerView's LinearLayoutManager with orientation 1. onOptionsItemSelected compares the item id against 16908332 before running the back-style guard. That guard shows the "请等待下载完成" dialog while fileViewModel still has tasks. Both numbers are correct, but a reader has to know that 1 means vertical and that 16908332 is the home/up button id. I will use LinearLayoutManager.VERTICAL and android.R.id.home instead. These are the same values, so the layout and the up-navigation guard behave exactly as they do now.

I won't touch anything else here. The dialog's -1 argument is app-specific, and I'm not sure what it means. The same cleanup belongs in the sibling screens. ActivityFileListPreview uses the orientation literal. ActivitySelectFile uses it too, plus a setOrientation(0) for horizontal, a home-id check, and a permission comparison against 0 that should become PackageManager.PERMISSION_GRANTED. ImagePagerAdapter passes 1 as the FragmentStatePagerAdapter behavior, which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. ActivityInstallAppList checks SDK 28, which should become Build.VERSION_CODES.P. A test only needs to confirm that pressing home with pending downloads still shows the dialog and keeps the screen open.